The camera playback screen misbehaves in several places. When a device asks for a verification code (errors 400035/400036), the code dialog appears, but the screen then stops playback and closes underneath it, so the user can never enter the code. A failed snapshot gives the user no feedback at all. Setting the quality level can crash if the result arrives after the screen has been torn down. Restarting playback can leave the previous player instance alive. The screen should stay open for code entry, keep the entered code, report snapshot failures, and not crash or leak players.

In handlePlayFail, the 400035/400036 case shows a GwchangeDialog asking for the verification code and then breaks out of the switch. The comment says every case except 400902 falls through to stopRealPlay and finish, so the activity finishes right after the dialog is shown. The dialog's callback calls setPlayVerifyCode and startRealPlay, but by then the screen is already closing. I want this case to return early instead: stop the current real play, hide progressLoading, and leave the activity alive so the user can answer. I also store the entered code in gwnvrMima inside the callback, so later restarts probably reuse it; how that field is read elsewhere still needs a look. The comment about which cases continue to finish has to be updated to list 400035 and 400036 too.

The quality-mode worker thread sends result messages 105 and 106 through mHandler. If the activity is destroyed and mHandler is cleared while setQualityMode is in flight, that is a null dereference. I copy mHandler into a local and only send the message if it is non-null. Reading it once avoids a second read of a field another thread may null out between the check and the call.

In the snapshot path, an InnerException is only printed. I post a centered "抓图失败" toast with runOnUiThread, since this code runs off the main thread. The finally block still recycles the bitmap as before.

Where the player is created from the device serial and channelno, an existing mEZPlayer would be overwritten without release, leaving the old SDK player holding resources. I release it first when it is non-null. Tests should check that a 400036 error keeps the activity open with loading hidden, and that confirming the dialog restarts playback using the entered code. A quality change finishing after destroy should not crash. A forced capture failure should show the toast, and calling the player setup twice should release the first player.